The pending-promise field in the location bridge module is named mPromise1, as if there were others, but there is only one. The same oddly numbered name appears in the POI module. Rename it to a plain, descriptive name so the modules read clearly, without changing behaviour.

LocationModule keeps the JS promise from getAddress in a field called mPromise1. The location listener later uses that field. On success it resolves with a map holding province, city and AdCode. On failure it rejects with "msg" and 定位失败. Neither module holds a second promise, so the "1" suffix only suggests a second promise that does not exist. I will rename the field to mPromise in its declaration, in the assignment in getAddress, and in both the resolve and reject calls, so every reference still compiles.

POIModule has the same field name with the same role in getPOI, so I rename it there too and keep the two modules consistent. Any other use of mPromise1 in that file probably needs a look as well. This is a pure rename, so the resolve and reject behaviour stays the same. A test only needs to confirm that getAddress still resolves or rejects its promise as before.